The realtime collector for the dispatch panel, along with several small UI action and content classes, names its constructor parameters with a "Delegate" suffix. These parameters are plain MutableState holders that are read and written through .value, not Kotlin property delegates. The names should say what the parameters really are, so readers stop assuming delegation semantics. Behaviour must not change.

DispatchPanelFlowCollector takes annIdDelegate, statusDelegate, eventsDelegate and liveDelegate, all typed MutableState. It compares each event's annotationId against annIdDelegate.value, writes the progress text into liveDelegate.value, and passes annIdDelegate, statusDelegate and eventsDelegate to dispatchPanelRefreshJob. Nothing here uses `by` delegation. The suffix is misleading, because a reader could expect the collector to see a snapshot value instead of the live holder. The comment about re-reading the selected id on every event depends on it being the live holder. I am renaming the four parameters to annIdState, statusState, eventsState and liveState. I am keeping the MutableState types rather than switching to lambdas or delegated properties, because that would change how the values are captured.

The same rename applies to EnterSelectModeAction, SelectOrOpenAction and HomeScreenNicknameContent. They all move to a "State" suffix so the convention stays consistent. The parameters are private, so callers probably pass them by position. Any call site that uses named arguments still needs checking. A test should confirm that events still filter on the current annotation id after the id changes, and that AgentTaskProgress text still reaches the live state.